When feed fetches overlap, the local post store should not end up with the same post stored twice. It also should not grow without bound, and it must keep the correct order. The store should hold one row per post, capped at the newest thousand, and return them newest first. This matters because the feed is rebuilt from the store, so duplicates or a wrong order show up on screen.

The store is reached through PostDao.getInstance, with savePosts to write a fetched page and getAllPosts to read everything back. Each post carries a code and a time. Nothing in these tests yet covers what happens when a second fetch repeats posts already stored, or when the total passes the cap. The code is probably the natural key, so a repeated code should replace the stored post rather than add a row. Trimming should drop by time from the oldest end. I still need to check that savePosts and getAllPosts actually do this.

I'll test the store directly rather than through the screen and the test backend. That keeps the counts exact and avoids scrolling a thousand rows. A small helper builds a page the way a fetch answers it: newest first, with codes "p" plus the time, for a range of times. The first save writes times 0 to 994. The second writes 990 to 1009, which overlaps by five posts. The union is 1010 distinct posts, so the cap has to cut the ten oldest. The test should then find exactly 1000 rows and 1000 distinct codes. The first row should be time 1009 and the last should be time 10, which pins down both the ordering and where the cut falls. The new assertions need ArrayList, HashSet, List and Set imported.